When I add a new user script and return to the JavaScript scripts page, the new script shows up twice in the list. Each added script should appear exactly once, so users aren't confused or led to believe a duplicate was saved.

In `JavaScriptFragment` I subscribe to `StickyBus.getChannel<Script>("add_script")` twice. The first observer calls `onScriptAdded(script)`, and the second calls `adapter.addData(script)` directly. Both get the same posted value, and the comment above says added scripts go straight into the adapter, so one post makes two rows. I keep the `onScriptAdded` observer and drop the raw `adapter.addData` one. The named handler is probably the intended path and likely does more than append, such as scrolling or refreshing state, though I still need to check its body. Once that observer is gone, the `androidx.lifecycle.Observer` import has no use, and the comment no longer needs to talk about "either" channel.

The activity counterpart has the same duplicate, a `LiveEventBus` observer on the same key alongside the `StickyBus` one, so I drop it there as well. Because the channel is sticky, a recreated fragment may be handed the last script again. With a single observer that replay still adds at most one row. Whether the script is already in the loaded list is a separate question I'm not changing here. A test should post one `Script` on "add_script" and assert the adapter grows by exactly one item.